On the profile screen, a user can save their edited profile and then leave before the server answers. The same can happen on the verification-code screen after the fourth digit sends the code. The late answer probably still reaches a screen that is already gone, and that can crash the app or show a stray dialog. Leaving either screen while a request is pending should be quiet: no crash and no UI from the dead screen. This needs a regression test that reproduces both cases.

In the profile tests, `openProfile` builds the activity with `setup().get()` and discards the controller. That means no test can pause, stop or destroy the screen while a request is in flight. The existing tests only cover the happy path and the logout path, where every server answer lands on a live activity. The case where the answer comes back after the user has left is never exercised. The sibling More screen test is being extended in the same spirit, with a test that destroys the activity before the invite text arrives.

The likely cause is that the response callbacks for the profile save and the code check touch the fragment's activity, views or dialogs without checking whether the fragment is still attached. Once the activity is destroyed, that call either throws or tries to show something on a dead window. I still need to check the fragment code for each callback and make it drop UI work when the fragment is no longer added. One alternative is to cancel every outstanding request on leave, since the application offers `cancelAllRequest`. But a save the server has already accepted should still complete, and the shared account state may still want the result. Guarding the UI side is the narrower fix.

For the test, I keep the `ActivityController` in a field so `openProfile` still returns the activity while the test can later call `pause().stop().destroy()`. The profile flow is as follows. The first click on `edit_profile` enters edit mode and the second asks to save; I then idle the main looper and confirm with the dialog's `right_button`. After that I destroy the activity immediately and give the background answer a short window to land, using `waitFor` with a condition that never becomes true.

The code-check flow has an edge case: the verification screen probably needs an alternate number on the stored profile. So I set a `Profile` parsed from JSON carrying `alternate_number` equal to the test `mdn`. I then open the wrapper with the `VERCODE_FRAGMENT` action and fill the four digit fields. The fourth one triggers the send, and I destroy the activity right away before waiting again.

What the test pins down is simply that nothing blows up. Any exception raised while the late responses are delivered on the main looper should surface and fail the test. It makes no assertion about dialogs here, unlike the More screen test. The important properties are that both destroys happen before the answers can arrive, and that the waits give the answers a real chance to arrive afterwards.